The dynamic message screen's observers for the relation refuse and agree results no longer build cleanly. The message item bean now exposes its status as a Kotlin property rather than through a Java-style setter. These call sites should use the bean's current shape so the screen compiles again.

In DyanimicMsgActivity, two observers react to a relation refuse or agree result. Each one parses the current item's cateContent into a DyanimicMsgItemBean through GsonUtil.toObject, calls setStatus with 4 or 1, and then notifies the adapter for curPosition. The bean is probably being moved to a Kotlin class with a mutable status property, so explicit setStatus calls either stop resolving or read as non-idiomatic. Assigning the property directly is the simplest fix. It keeps the same values, 4 and 1, and the same guard on curPosition == -1.

Any other code that still calls setStatus or getStatus on this bean needs checking. Separately, the parsed object is a fresh instance that is never written back to cateContent, so the assignment may not reach what the adapter shows. That deserves its own look. A test should pin down that the screen compiles and that the agree and refuse paths still run their notify calls.